The plan repository does not compile because its parameter map and response mapping disagree in type with the network interfaces they feed. The build needs to succeed again, with the same requests sent and the same results returned. Without this, plan loading cannot ship at all.

In requestUserPlans I build the query map as HashMap<String, String> and put include_video in it only when withvideo is set. The Retrofit method this map goes to probably declares its @QueryMap as HashMap<String, Any>. Kotlin generics are invariant, so a String-valued map is not accepted there. I could convert the map at the call or change the interface, but the sibling interfaces already use Any values. So the simplest fix is to declare the map as HashMap<String, Any> from the start. Its keys and values stay the same.

The other error is the `.map { it.planSubscription }` step further down. planSubscription is nullable, but the chain has to produce a non-null result for the Single. RxJava never emits null from map anyway: a null there already fails the Single with a NullPointerException. So asserting non-null with `!!` keeps the runtime behaviour and makes the type check pass. Defaulting to an empty list would quietly hide a missing field. A test should check that include_video is sent only when withvideo is true, and that a response without planSubscription ends in an error, not an empty success.